The OTP verification screen still calls the shared back button and alert dialog with parameter names that other screens are moving away from. It should use the same names as the rest of the app so the shared components have one consistent signature and the screen keeps building.

Today the screen passes the back action to BackButton as onClick and the dialog's visibility to SimpleAlertDialog as shouldShow. Other screens are settling on one set of names. InternalRegistration now calls SimpleAlertDialog with visible, onDismiss and text, and the new TopToolBar passes its back action to BackButton by position from a value named onNavBack. So the component signatures probably now use onNavBack and visible, and named arguments that don't match will not compile. I still need to check the component files to confirm this. The onDismiss, text and title arguments here already match and stay as they are.

I could pass the arguments by position, as TopToolBar does, or keep old-name aliases in the components. But named arguments at this call site are clearer, and aliases would only keep the naming drift alive. So I'll only rename the arguments. The behaviour stays the same: back still calls navController.popBackStack(), and the dialog is still driven by state.showAlert and dismissed through viewModel::dismissAlert. A test should check that the screen compiles, that the back button pops the stack, and that the dialog appears when showAlert is true and hides after it is dismissed.